SyllabusView stops working after it has been detached and reattached, for example when it moves between containers or a fragment view is re-added. Its bound view fields stay null, so it breaks on reuse. XML attributes given to it are also ignored. The view should survive reattachment and honour XML attributes.

Today the two-argument constructor passes null instead of attrs to the three-argument one, so anything set in the layout XML is silently dropped. That is a plain bug, and the fix is to forward attrs. The bigger problem is in onDetachedFromWindow. It destroys multiPresenter and calls unbinder.unbind(), which nulls every ButterKnife-bound field, but nothing re-binds when the view is attached again. A reattached SyllabusView then hits null views.

I'll override onAttachedToWindow to bind rootView again whenever unbinder is null, and set unbinder to null after unbinding on detach. That keeps the pairing symmetric, so a second detach won't unbind twice. Where the first bind happens probably still needs a check: if the constructor binds, the null guard avoids a duplicate bind on the first attach. Moving all binding into onAttachedToWindow is an option, but fields would then be null between construction and attach, and code in the constructor may rely on them. multiPresenter is still destroyed on detach and not recreated here. Whether reattach also needs a fresh presenter is worth a look. A test should detach and reattach the view, then assert the bound fields are non-null. It should also check that XML attributes reach the three-argument constructor.